In VpnPolicyApplier.getVendor, the intermediate index that the vendor code string is mapped to lives in a single-letter variable `i`. That makes the two-step lookup harder to follow than it needs to be. Please give it a descriptive name, with behavior left exactly as it is.

getVendor works in two stages. First it switches on the vendorCode string and maps "0" through "5" to an integer held in `i`, which starts at -1. Then it switches on that integer to build a VendorProcessor. The name `i` reads like a loop counter, so it hides that the value is a vendor index. The -1 default, used for any code outside "0" to "5", is the path the doc comment says validateConfigs rejects as an unsupported vendor. I am renaming the variable to vendorIndex and changing nothing else.

The code suggests a bigger cleanup: collapse the two switches into one, or use a lookup table. I am not doing that. It would change how the unmatched case reaches the second switch, and I would need to check how that path ends before touching it. The rename has no effect on behavior. The existing tests should still pass: each listed code maps to the same VendorProcessor, and an unknown code keeps its current outcome.